The coroutine classes refer to placeholder types such as StateValue3 and Flow2 in place of the real Compose and kotlinx.coroutines types, and their Kotlin coroutine and flow imports are incomplete. The declarations should use the library types so the code reads and type-checks against the actual APIs.

In MultiStateCoroutine, one branch casts `second` to MutableStateHolder and stores it in a local typed as StateValue3. It then calls getValue on it and invokes the result as a Function1 with timedSessionEvent.payload. StateValue3 is an unclear name with no defined meaning. What the code needs is the read side of a Compose state, which is androidx.compose.runtime.State. So I am retyping the local as State and adding that import, plus Continuation, SuspendLambda, CoroutineScope, MutableStateFlow and Flow, since the class extends SuspendLambda. The cast to MutableStateHolder stays, which probably requires MutableStateHolder to be assignable to State. I still need to check that.

The same cleanup runs through sibling classes. SuspendActionLambda's page argument becomes State<Any?>, and two Flow2 locals become Flow. Keeping the placeholders would leave every call site depending on names that mean nothing. Behaviour must not change. A test should check that this branch still reads the state's current Function1 and invokes it with the event payload.